After a configuration change such as a rotation, the main screen may rebuild its tabs on top of the ones the system restores. It can then hold duplicate tab fragments and stop showing the first tab. A recreated main screen should hold each of its five tabs exactly once, with the plan tab visible, like a freshly opened one.

Today the main screen tests only cover a fresh launch: the me tab is hidden and a click on plan shows TabPlanFragment. Nothing checks what happens when the activity is recreated. When that happens, the fragment manager restores the fragments that were added before. If MainActivity's onCreate adds its tab fragments again without looking at the saved state or the fragments that already exist, there are probably two copies of each tab. Which one ends up visible is then unclear. The fix belongs in the activity, which should reuse restored tabs instead of adding new ones. The lesson and guide screens get the same treatment.

The test should go through a real recreate. It builds MainActivity with Robolectric.buildActivity, calls setup and then recreate, and idles the main looper. It then counts TabPlanFragment instances among getSupportFragmentManager().getFragments() and expects exactly 1. It also checks that the plan tab is visible. At the end it pauses, stops and destroys the controller so that no listeners leak into other tests.